The helper that pulls the first frame from a bundled video asset leaks resources. When `setDataSource` or `getFrameAtTime` throws, the `MediaMetadataRetriever` is never released, and the asset file descriptor is never closed on any path. Both need to be freed on every path so repeated use does not exhaust native resources.

At present the method opens an `AssetFileDescriptor` with `openFd`, hands its descriptor, offset and length to `retriever.setDataSource`, grabs a frame, and calls `retriever.release()` only on the success path. The `afd` is never closed. If `openFd` throws, the `IOException` catch prints and returns null, and the retriever stays alive. A runtime exception such as `IllegalArgumentException` skips release as well. Each call can therefore leave a native retriever and an open asset fd behind.

I want two scopes. The first is an inner try/finally around `setDataSource` that closes `afd` as soon as the data source is set, since the retriever should no longer need it. The second is a `finally` on the outer try that releases the retriever on every exit, including the null return after `IOException`. I wrap `release()` in its own catch so that a failure there cannot mask the return value. Returning `getFrameAtTime()` directly is fine because the finally runs after the bitmap is computed.

A test should pin down that the frame is still returned for a valid asset, that a missing asset still yields null, and that release happens on that failure path.